The refund test for a shipped order (seeded HN1808, two goods: 68.00 and 25.00) always ticks the first goods and then expects ￥68.00 on the refund detail. If the refund ignored the buyer's choice and always used the order's first goods, the test would still pass, so it needs to pick the second goods and see ￥25.00. Separately, "查看退款详情" on an order's detail page does not list that order's refunds. It should open the screen listing the order's refunds, with their status and amount breakdown, and a test should cover it.

Right now the test ticks the goods with a bare click on the `cb` id, which hits the first checkbox in the list. That is the 68.00 goods, and the test then asserts "￥68.00" on `DrawbackDetailActivityV2`. The trouble is that the detail page probably opens by the order's first goods anyway. So a refund that dropped the buyer's selection would look the same as one that kept it, and the test proves nothing about which goods was chosen. Picking the second goods (纯棉短袖T恤, 25.00) and expecting "￥25.00" makes the selection matter.

To reach the second row reliably under Robolectric I take the window's `ListView`, call `setSelection(1)` and settle so the row is laid out. Then I find the title text, go up to its parent row and click that row's own `R.id.cb`. I do it this way because a global lookup of `cb` would return the first row's checkbox again. This assumes the title TextView sits directly in the row that holds the checkbox. That is probably true of the item layout, but it still needs a look; if the title is nested deeper, `getParent()` would land on the wrong view. The rest of the flow is unchanged: reason 缺货, description 少发了一件, quantity 1, then withdrawing with "取消退款" and checking the "成功取消" toast.

The second gap is in `MyOrderDetailActivity.showRefudnMod`. The "查看退款详情" listener starts `DrawbackDetailActivityV2` with an `orderId` extra. V2 is the single-refund detail page we land on after applying, so it probably expects a refund, not an order. The screen that lists an order's refunds is `DrawbackDetailActivity`, so the intent should target that class instead, still passing `orderId`. I would rather switch the target than teach V2 to accept an order id, because V2 already serves the post-application flow and the list screen already exists.

The test should pin this down from the end of the existing scenario, where HN1803 has a refund showing "金额明细：商品136.00元，运费8.00元，跑腿费1.00元，服务费0.00元，待审核". It opens the orders tab with `LegacyOrdersTest.orders(5)`, opens HN1803 with `onOrder`, and clicks "查看退款详情". It then asserts that `DrawbackDetailActivity` is what starts, and that the page shows both "申请状态：退款审核中" and that same amount line. The class doc gets a short note that the test now also covers an order's refunds seen from its detail.